The shared live-test helpers only let a second IM user join the seeded room and send. That user's room object never receives anything, the room's anchor is always taken to be the seeded anchor, and a test cannot choose who the in-process IM sends as. This blocks tests where another party must react, such as an anchor receiving and answering a co-host request in a freshly created room, or the anchor closing a show after a viewer has chatted. Other users should behave as if on their own phones: each receives its messages, any seeded room works, tests can switch the sender, and nothing leaks into later tests.

Today `otherUser` and `anchorUser` each build an `MLVBLiveRoomImpl` with `false` as the second argument, log it in through `room.login`, and then either enter or create the room. `otherUser` always sets the room info with the constant `ANCHOR_ID`, so it only suits the seeded room 63001. The whole login sequence is copied between the two helpers, and neither room object is ever cleaned up. This works for a test that just needs a second user to send a custom message into the seeded room. It falls short for the tests I want next: a viewer asking to co-host in a freshly created live room whose anchor is a different user, and an anchor screen that must close after a viewer has chatted.

The problem has two parts. First, the room objects of these other users do not receive messages, so an anchor object cannot react to a co-host request and a recorder listener on it would stay silent. The constructor flag probably controls whether the object registers itself with `TIMManager` as a message listener, so I will pass `true`. Second, the in-process IM sends as whichever user logged in last. Once a viewer or anchor has been created, messages from the app's own screen would leave under the wrong identity. Its behaviour that logging in a user who is already in brings them to the front gives me a cheap switch. A small `actAs(userId)` calls `TIMManager.login` with that user's `sig-` signature, and tests call it before acting as that person, for example the anchor screen's own user before it closes the live.

I am folding the shared login into one private `imUser(userId, nickName)`. It calls `actAs`, builds the room with `true`, records it, logs it in, and waits with a message that names the nickname. `otherUser` and `anchorUser` then keep only what differs: setting room info and entering, or `createRoom` and waiting to be on air. I could have left the helpers duplicated and just flipped the flag in both, but the registration bookkeeping would then have to be repeated as well.

Because these room objects now listen, they must not outlive their test. Left registered, they would keep getting messages meant for later tests' screens and might fire callbacks into dead activities. I keep a static `OTHER_USERS` list and, in `stopApp`, remove each one with `TIMManager.removeMessageListener` and clear the list before the IM logout that already happens there. This relies on the room object being the listener it registered, which I should confirm in `MLVBLiveRoomImpl` when making the change.

For the anchor of other rooms, `otherUser` should read the room's `userId` from the store's `liveRooms` row matched on `roomId`, and stop assuming `ANCHOR_ID`. If no row exists, `first` probably yields null and the lookup will fail loudly, which is acceptable for a test helper. The seeded room keeps working because its row carries anchor 10001.

To check what reaches the anchor, I want a generic `recorder(Class<T>, List<String>)` built on `java.lang.reflect.Proxy`. It notes each method name, adds the `userID` when the first argument is an `AnchorInfo`, and returns null. That is fine for `IMLVBLiveRoomListener`, whose callbacks are probably all void; an interface with primitive returns would break it. The tests should pin down that the co-host request shows up in the anchor's recorded calls with the viewer's id, that the viewer's chat reaches the anchor screen and is stored, that the anchor screen ends correctly after `actAs`, and that later tests stay unaffected once the listeners are removed.